The Weibo friend-invite flow on the invite-friends screen is wired to an accessor on the FlutterBoost manager that no longer matches the channel API. The channel object is now obtained under a different name. The auth-response callback on the Weibo auth listener interface has also been renamed. As a result, this fragment no longer lines up with the shared plugin contract. It needs to follow the current API so that Weibo login, the auth callback and the fans-list request keep working. Listener registration and cleanup should behave as they do now.

Today this fragment reaches the Weibo plumbing through FlutterBoostManager.getInstance().getNativeChannel(). It uses that channel in six places. In onCreate it registers itself as both WeiboAuthResponseListener and WeiboFansListListener, then calls startWeiboLogin. In onDestroy it removes both listeners. In bindWeibo it calls requestFansList, passing userId before accessToken. It also overrides onWeiboAuthResponse(Map), returning early when the fragment is not active. The shared side is changing: the channel is now exposed as getFlutterChannel(), and the auth listener's method is now onAuthResponse(Map). Because of the @Override, keeping the old method name would fail to compile, not fail silently.

The fix is a rename, not a redesign. I switch every channel access to getFlutterChannel() and rename the override to onAuthResponse, leaving the body alone. I could cache the channel in a field to cut down the repeated manager lookups. I leave that out because it would change when the channel is resolved, and the lookup through the manager stays as it is today. The ordering stays the same: both listeners are registered before login starts, so neither response can arrive unheard. The onDestroy removals still mirror onCreate exactly. The argument order for requestFansList also stays as it is.

Other code that implements WeiboAuthResponseListener or calls getNativeChannel probably needs the same update, and that is worth a project-wide search. A test should check that the auth callback still reaches this fragment through onAuthResponse while it is active and is ignored when it is not. It should also check that after onDestroy neither listener receives further callbacks.